The density setup in Utils writes each density factor as a cast, such as (float)0.75 or (float)2, rather than as a plain float literal. This is noise left from earlier code, and other parts of the app are getting the same kind of cleanup. The stored values and the behaviour must stay exactly the same. The aim is code that reads as ordinary, idiomatic Java.

The switch on the display density handles DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Each case stores the dpi constant under AppConf.APPCONF_DPI and a density factor under AppConf.APPCONF_DENSITY. The factors are 0.75, 1, 1.5 and 2, and each is written as a cast to float from a double or int literal. I want float literal suffixes instead: 0.75f, 1f, 1.5f, 2f. All four values can be represented exactly as floats, so what putFloat receives does not change. The default branch still does nothing.

I leave the switch structure alone, and I don't move to a lookup table or compute the factor from the dpi. Either would be a bigger change than this cleanup needs. The same pass is happening elsewhere: string concatenation in place of a StringBuilder chain in the location service, declarations joined with their initialisers, and execute() called with no argument in place of an empty array of byte arrays. None of that depends on this file. A test only needs to check that each of the four densities still stores the expected dpi and the float factor.